Tapping a day in the calendar does not work as it should. The calendar's day listener does not line up with the timeline callback it implements or with the date item it reads. It overrides a click method under the wrong name, reads the day's metrics and its date from the wrong fields, and uses unclear date and month types. Tapping a day should fill the daily activity list with that day's metrics and show the day as "weekday month day". Choosing a month should pass that month on to the history handler.

The listener implements TimelineCallback, which now extends ItemListener and declares onItemSelected taking a Joda YearMonth. My listener overrides bindItem rather than the click method, onItemClick, and its onItemSelected takes an unclear c_2 type. So it no longer matches the interface. It also reads dateItem.dailyMetrics and dateItem.date, but UiDateItem keeps the UIUserDailyMetrics in its date field and the day itself in content, which is now a LocalDate instead of a ContentLabel. The formatting goes through a_2.a(...), whose meaning is unclear.

I am keeping the body as it is and correcting only the names and types. The method becomes onItemClick. The metrics come from dateItem.date and the day from dateItem.content. The day is formatted with DateTimeFormat.forPattern("EEEE MMMM d").print(date), which fits the LocalDate directly. onItemSelected takes a YearMonth and still passes it to HistoryItemHandler. I am not renaming the UiDateItem fields to match the old reads, because its constructor and other callers would have to change too, and the field meanings are set there.

The existing behaviour has to survive. The comment says the source hears every click before the type check, and a non-UiDateItem stops there. Null metrics clear the adapter with an empty list. A null date leaves the month text empty. Other implementers of TimelineCallback probably need the same rename, which still needs a look. A test should pin down four things: a date item fills DailyActivityAdapter from its metrics; the month text reads like "Monday January 5" for a known LocalDate; null metrics and a null date clear the list and the text; and a YearMonth reaches the handler unchanged.